The two concat helpers in TTextShapeSight build their result in a local array named zzz. The name says nothing about what the array holds, which makes these small utilities harder to read than they need to be. Give it a descriptive name without changing behaviour.

Both concat overloads allocate a char array one slot longer than their inputs. The first copies x and then y into it and places z in the last slot. The second copies x and places y in the last slot. The local that holds the result is called zzz, which is unclear and reads like a placeholder. Since the array is the concatenated output, "joined" describes it well. I'm keeping the change to a pure local rename so neither method changes in any way.

I'm not switching to System.arraycopy or any other restructuring. That would be a behavioural-adjacent edit mixed into a readability fix, and the manual loops are already correct. The variable is local to each method, so no callers or other files are affected. Existing behaviour that a test could pin down: the first overload returns x, then y, then z, with length x.length + y.length + 1. The second returns x, then y, with length x.length + 1. Empty inputs should give just the trailing character.